In the path-resolution logic of ProcessDataValues, the local variable that holds the current path segment is named `e`. That name says nothing about its role. It sits in a method that also handles `path`, `ret`, and child iterators, so the code is harder to read and review than it needs to be. The variable should get a descriptive name, and behavior must stay exactly the same.

The method pops the next element off `path` into a local called `e`. That value is then used in four places. It is checked with ProcessDataUtil.hasSelectorInPath. It is passed to ProcessDataUtil.selectChildValues. It is compared with this.ID when the path is exhausted. It is matched against each Child.ID while iterating ChildValues. The nearby comment already calls it "a segment carrying a selector", so the code's own vocabulary is "segment". Renaming `e` to `segment` makes the identifier match that comment. Something like `name` or `id` would be misleading, because a selector segment is not a plain ID.

This is a pure rename of a final local, so there are no edge cases to worry about. The null checks, the early return when ret.get(0) is null, and the recursion on a copied LinkedList all stay untouched. Nothing outside the method refers to the local, so no other file needs to change. Existing tests for getValues with selector, exact-match and child-match paths should keep passing unchanged, and no new test is required.